Two bugs in the event tracking reporter give bad data. If a navigation-end report fires without a recorded start time, the drive duration comes out as minutes since the epoch, a huge nonsense value. Also, calling scheduleDelayReport a second time throws, because the first delayed init report kills the shared timer. The duration should be sane, and rescheduling should work.

The duration is computed as (t - startNaviTime) / 1000 / 60 and formatted with "#.#". When startNaviTime is still 0 because no start was recorded, the subtraction yields the current epoch time, so driveTime becomes an enormous number. Reporting 0 for that case is the least surprising value and keeps the field numeric for downstream parsing. So I guard the computation with a startNaviTime == 0 check and keep the normal formula otherwise. The comment has to say 0 is reported instead of epoch minutes. Whether startNaviTime is reset to 0 after each drive still needs a look, because the guard only covers that sentinel. Tests should check that an unset start gives "0" and that 150000 ms gives "2.5".

In scheduleDelayReport, the TimerTask runs at 10 s with a 2-minute period. After reporting initEvent it calls delayTimer.cancel(), which kills the whole Timer, so a later schedule call throws IllegalStateException. The task itself should stop, not the timer. Calling the TimerTask's own cancel() stops the repeat and leaves delayTimer usable. I'll update both comments to match. A test should run scheduleDelayReport twice and check there's no exception and the event is sent once per schedule.